When editing a payment reminder, the amount-left field only works with whole numbers. If the amount or the amount paid has cents, for example an invoice of 1830.75 with 800 paid, the screen fails to work out the remaining balance instead of showing 1030.75. Real invoices are rarely round figures, so users cannot record partial payments correctly. The edit screen should accept decimal amounts in both fields and show the amount left with two decimal places, while keeping today's behaviour when paid is empty or the total is missing.

In the edit reminder screen, two text watchers fill amountLeftET. One fires when the amount changes, the other when the paid amount changes. Both parse amountET and amountPaidET with Integer.parseInt, so any decimal input such as "1830.75" throws NumberFormatException inside the watcher instead of producing a balance. The existing comment even says both fields must hold whole numbers within int range, which is the restriction I need to lift.

I'll switch both watchers to double with Double.parseDouble and keep the control flow as it is. In the amount watcher, the left field is only updated when paid is greater than zero, so an empty or zero paid still leaves the previous value. In the paid watcher, an empty paid field clears the left field, and a missing total still writes "0". For the result I format with String.format using Locale.US and "%.2f". That gives 1030.75 rather than the raw double form, hides floating-point noise from the subtraction, and always uses a dot separator, so the value can be parsed back on devices with comma locales. One side effect is that whole numbers now read "-200.00" instead of "-200", and negative balances from overpayment keep their sign. The comments need updating to match. Non-numeric input still throws, as it did before. Other places that read or parse the left amount from this field should probably be checked to make sure they accept a decimal string.

The payment reminder test should type 1830.75 as the amount and 800 as paid, and assert that amountLeftET reads exactly "1030.75". After saving, it should check that the details screen shows the decimal amount and left amount, and that the stored paid status is Partially.